The component that injects PlaylistTipsActivity no longer matches the activity it serves. The activity and its navigation base class now take a dagger-android dispatching injector and declare their dependencies under different names and types: navController as NavigationState, switchDevicesManager as FirebaseAudioSessionManager, sprigSurveysTracker, zinAppNavigatorHandler and others. The component still writes a wrapper-based injector map and old field names, so it no longer builds. Child screens also cannot resolve their injectors. The component should hand the activity a working Android injector and fill every injected field under its current name and type.

Today buildInjectorMap fills a builder from MapBuilderFactory.newMapBuilder(55). Entries up to ClearUserDataWorker come from appComponent, and the rest come from this component's own providers. The method then wraps the result as CallbackWrapper(mapBuilder.build(true)). onEvent casts the target to PlaylistTipsActivity and assigns injectorMap. It also writes fields named audioSessionController, playerSessionController, networkStatusManager, navigationState, dispatchHolder, videoRepository, playbackLifecycleObserver and valdeDexFeedbackHandler. The navigation base activity now declares navController as NavigationState, zinAppNavigatorHandler as PlaybackLifecycleObserver, switchDevicesManager as FirebaseAudioSessionManager, and sprigSurveysTracker as VideoRepository. Most of those old names are no longer there to assign.

The cause is that the activity side moved to dagger-android conventions and this component did not. The activity hierarchy now expects the DaggerAppCompatActivity injector slot, which holds a DispatchingAndroidInjector<Any>, not a CallbackWrapper. So buildInjectorMap should return that type. I build the map with dagger's MapBuilder keyed by Class<*>, and I create the injector through DispatchingAndroidInjector_Factory.newInstance with an empty ImmutableMap for the string-keyed entries. To set the injector I call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector rather than writing a property directly. That static method is the route dagger-android provides for the field it owns, and it avoids depending on how the field is declared. I could keep CallbackWrapper, which is still imported elsewhere, and adapt it. That would leave fragment lookups going through something the base class does not consume, so I won't.

The field remapping follows the declared names. The AudioSessionController value goes to switchDevicesManager, now cast to FirebaseAudioSessionManager. The player goes to audioSession, still as PlayerSessionController, which matches how OtherDevicePlayingActivity declares it. The network manager goes to networkStatus and the navigation state to navController. The DispatchHolder goes to miniPlayerManagerFactory, the VideoRepository to sprigSurveysTracker, the PlaybackLifecycleObserver to zinAppNavigatorHandler, and the ValdeDexFeedbackHandler to pendingValdeDexProgressUseCase. Some of these names, such as networkStatus, miniPlayerManagerFactory and pendingValdeDexProgressUseCase, probably live in a base class I should still check for exact type. Imports also need fixing: EmptyValues now comes from app.callbacks, and ToolbarPresenter from app.toolbar.

There are a few edge cases. The built map is Map<Class<*>, Any>, so passing it to the factory needs an unchecked cast to Map<Class<*>, Provider<AndroidInjector.Factory<*>>>. A provider of the wrong kind would only fail when a child is injected, not at construction. The capacity of 55 and its comment about 37 app-wide factories plus 18 FeatureProviders stay as they are. The injector is still rebuilt on every onEvent call and not cached. The discarded sessionHolderProvider.get() call stays, and uiScheduler still comes from gsonProvider.

Beyond this file, other members injectors that referenced NavigationController, such as those for ZinPlaylistBottomSheet, SongBottomSheet and BrowseFragment, move to NavigationState in step. OtherDevicePlayingActivity switches to FirebaseAudioSessionManager and PlayerSessionController. Anything else still typed against AudioSessionController or NavigationController needs a look.

A test should inject a PlaylistTipsActivity through onEvent and check several things. Each renamed field should hold the instance from its provider. The Android injector should resolve a class that is in the map, such as SoundEffectTip or PickImageFragment, and should reject one that is not. The map should contain the expected 55 class keys.